The add-multiple-friends screen is out of step with the shared code it builds on. The list base class, the user info model, the logging helper, the friend-manager callback helper, the application's event hub and the account manager now use different names. This screen still calls the old ones, so it no longer compiles. Its overrides also no longer hook into the base class. This screen should use the current names, as the other list screens do, and keep behaving exactly as before. That means friend grouping, recommendation refresh on friend-list changes, image redraws and clean registration and unregistration.

Right now the activity is written against names the rest of the project has moved away from. It reads a user's QQ number through `qqInfo.lQQ` and the display name through `nickname`. It logs with `Log.d`. It overrides `onFriendListChangeMessage`, `onListScrollStateChanged`, `onImageLoaded` and `getListAdapter` from `BaseListActivity`, and it checks `isScrollIdle()`. It registers through `getCallbackHelper().addCallback` and `getMessageCenter().registerListener(1048, this)`. It fetches the signed-in user with `getSelfInfo()`. The sibling screens (the single add-friends, select-friends and feed-detail activities) are being moved to `Log.logDebug`, `getImageAdapter`, `onScrollStateUpdated`, `isScrollEnabled`, `uuid` and `pic`. So the base class and model have probably already settled on the new vocabulary, and this file is simply behind.

The cause is a plain naming mismatch. Every renamed override here carries `@Override`, so a stale name is a compile error rather than a silent no-op. That is good, because it means nothing has been quietly dropped. The fix is to rename each use to the current API rather than add compatibility shims in the base class. Shims would leave two spellings of the same hook, and a subclass could override the wrong one and never be called.

I map the names one for one. `qqInfo` becomes `qq` and `nickname` becomes `nick` on `IShareUserInfo`. Every `Log.d` becomes `Log.logDebug`. `onFriendListChangeMessage` becomes `onMessage`, still calling super first and still reacting only to `what == 1048` by asking `newFriendManager` for recommendations again. `onImageLoaded` becomes `handleMessage`, keeping the 1024 redraw. The scroll hook becomes `onScrollStateUpdated`, with the `isScrollEnabled()` guard. Going by the feed-detail comment about rebinding only once scrolling settles, that guard is probably the same idle check under a new name, but I want to confirm that in the base class. `getListAdapter` becomes `getImageAdapter`. `addCallback`/`removeCallback` become `register`/`unregister`. `getMessageCenter().registerListener`/`unregisterListener` become `getEventController().addListener`/`removeListener`. `getSelfInfo` becomes `getUserInfo`.

For edge cases, the pairing of registration in `onCreate` and teardown in `onDestroy` must stay symmetric under the new names. Otherwise the activity leaks as a listener for 1048. The QQ-number comparisons in `moveUserToGroup` and the update and remove lookups all use `equals` on `lQQ`. I only change the field path, not the comparison, so null handling stays where it is. `onStart` still guards on `currentUser` and `adapter` being non-null before `setOwnUin(currentUser.uuid)`.

Other code needs a look too. I need to confirm that `BaseListActivity` really declares `onMessage`, `handleMessage`, `onScrollStateUpdated`, `isScrollEnabled` and `getImageAdapter` with these signatures. I also need to confirm that `IShareUserInfo` exposes `qq` and `nick`, and that the event controller's `addListener` takes the same `(int, listener)` shape as before. The remaining files that still use the old names presumably get the same treatment alongside this one.

A test should pin down four things. First, a 1048 message delivered through the event controller triggers a fresh recommendation request, and other codes do not. Second, a 1024 message causes the adapter to be notified. Third, a scroll-state change notifies the adapter only when `isScrollEnabled()` is true. Fourth, after `onDestroy` the activity is no longer registered with either the callback helper or the event controller. A grouping test should add a user and move them between group keys by `qq.lQQ`, checking they land in the expected `userGroups` bucket. It should also check that the update lookup returns true when a matching entry exists.